The fragments that extend the shared base fragment no longer compile. The base class and the child fragments now expose the layout id, the pull view, and flags such as init and hasRe as plain methods instead of Kotlin properties. Every fragment, including this search-video parent, needs to build against that API again, with tab selection and first-load behaviour unchanged.

Right now HomeSearchVideoParentFm overrides `layout` as a Kotlin property getter. It also reads and writes `init` and `hasRe` on the first child, HomeSearchVideoFm, as properties. The base class probably declares a `getLayout()` method now, which Kotlin cannot override with a property. For HomeSearchVideoFm, `hasRe` likely has only a setter, so there is no synthetic property to assign. I switch to `override fun getLayout()` and call `getInit()` and `setHasRe(true)` directly. `getInit()` might still resolve as `.init`, but calling it explicitly keeps the pair consistent.

The logic stays exactly the same. When `fms` is non-empty, fms[0] is cast to HomeSearchVideoFm, `onSelect(0)` is called on it, and hasRe is set if the child hasn't initialised yet. Otherwise `isHasRe` is set. The same pattern has to change in every BaseFm subclass. That covers `getLayout()`, `getPullView()`, and `onSelect` taking a nullable `HomeTabButton?`. The project should still be checked for remaining property-style uses. A test should pin down that selecting the tab before the child is initialised still marks it to reload.